Several classes each carry their own small XML-escaping helper or resource loader, and these copies differ in what they handle. The directory-listing renderer should escape file names through the project's shared string utilities. That gives one consistent behaviour and removes the duplicated helper code.

Right now CRFopDirectory builds an XSL-FO listing by appending each file name inside an fo:block. It escapes the name with a private escapeXml that only handles ampersand, less-than and greater-than, and passes every other character through unchanged. A similar helper in CEAImage also escapes double quotes, so the two copies already disagree. I'd rather drop the private method and call AStrings.ctrlsToXml(name) from tornetro.lib, which I'm pulling into other places in the same sweep.

Element content doesn't need quote escaping, so the single-argument form should do. The attribute sites in CEAImage use the variant with the extra true flag, which probably turns on quote handling; that's worth confirming. The name suggests ctrlsToXml also deals with control characters, which the old helper let through into the FO stream, but I still need to check that. A test should feed in names containing &, <, > and a control character, and check that the generated FO text parses.